The widget date cards in ComposableScreenLambda are built by passing seven bare floats to CardDimens: 76, 100, 12, 42 or 32, 14, 25, 25. Nothing says which number is the width, the corner radius, the title size or a padding. That makes the two card variants hard to compare and easy to get wrong when tuning them. The card sizes should be expressed through a clearly named, documented sizes type whose fields say what each value means. The rendered cards must look exactly as they do now.

Two branches of the switch in ComposableScreenLambda, case 0 and the default, call SharedCache.instance.renderCard with the day number, the month text and a CardDimens built from seven positional floats. The existing comment says the two cases differ only in the fourth value (42 against 32), the end padding (40 against 32), the WidgetContent variant and the lambda key. The meaning of those positions lives nowhere near the call site. That is the real problem.

I am replacing CardDimens with a new CardDimensions class that has named public fields: width, height, cornerRadius, titleSize, subtitleSize, topPadding and bottomPadding. A Javadoc states that they are dp sizes for the card, its radius, the day and month text and the text padding. I keep the constructor order identical, so the values at both call sites carry over unchanged. The fourth argument becomes titleSize, and the 42 and 32 variants keep their meaning. I considered named factory methods for the two variants. I decided against them, because the literals at the call sites already document the difference and the comment refers to them.

renderCard's signature, and anything else that reads the old CardDimens fields, probably needs updating to the new type and field names. I still need to find every place that constructs or consumes CardDimens so the old type can go. A test should check that both branches produce cards with the same width, height, radius, subtitle size and paddings, and title sizes of 42 and 32 respectively.